The painter and calligrapher tool tests carry their own workarounds that reach into the app's private state. They reset MainActivity's remembered tab and Utils' last-click time through reflection, and they record every started intent through a monitor callback so that a list screen opens with the extras it was sent. The year tool tests borrow this through ArtistToolTest. These hacks break quietly when an internal field is renamed, and they duplicate what the shared test driver should provide. The tests should rely only on the shared driver's launch, click and follow-the-started-screen helpers.

Today `launch()` uses reflection to set `MainActivity.recordPosition` to 0 so each start begins on the home tab. It then calls `AppDriver.launchToMain(true)` and waits up to 10000 ms for `noduleHelpList` to appear in `ACache`. It also re-registers an `IntentCallback` named `RECORD` with `IntentMonitorRegistry` and clears `SENT`. `RECORD` writes each started intent to a `Parcel` and reads it back, so `SENT` holds a snapshot taken before the form clears the map it sent. `followSent` asserts that the shadow has a next started activity and starts the last snapshot through `AppDriver.start`. `tap` sets `Utils.lastClickTime` to 0 before `AppDriver.click`, because `Utils.isMultiClick` ignores taps less than 0.7 s apart on the wall clock, and the fake clock that `click` moves does not reach `System.currentTimeMillis`.

Each of these is a workaround for the environment, not part of what the tests check. They name private fields, so a rename in the app fails them only at runtime. They also sit in one test class, and YearToolTest has to import `followSent` and `tap` from it. I am removing them on the understanding that the driver now covers all three concerns: a fresh tab on launch, click spacing, and a snapshot of the intent as it was sent. `launchToMain`, `click` and `followStarted` still need a look to confirm this before I drop anything.

Keeping `followSent` beside `AppDriver.followStarted` would leave two ways to open the next screen. ArtistToolTest already uses `AppDriver.followStarted(main)` in the helper just above `launch`, so one path through the driver is simpler. I prefer that over moving the parcel trick into a shared test utility, because the driver is where starting screens already lives.

The risky case is the cleared map. If `followStarted` hands over the live intent rather than a copy taken at start time, the list screen would open with empty extras and show no rows. The query helper would then time out on "rows" instead of failing with a clear message. The tab static matters when tests run in an order that leaves MainActivity on another tab, because `launch` would then not land on the home tab. For click spacing, two taps in quick succession must both register. Otherwise the "list opened" wait sees no started activity.

Beyond this class, YearToolTest drops its `followSent` import and calls `AppDriver.followStarted(years)` in its query helper. `tap` no longer throws `ReflectiveOperationException`, so callers can keep or drop their throws clauses without breaking. The imports for `Intent`, `Parcel`, `IntentCallback`, `IntentMonitorRegistry`, `MainActivity`, `Utils`, `Field`, `ArrayList` and `List` become unused and go. The `launch` comment shrinks, since it no longer needs to explain the tab static.

The existing tests serve as the check. A query by one field must still open a list whose adapter has more than one item. The year list must reach its answer, where `srl` and `iv_vs` differ in visibility. Repeated taps within one test must still act, and `launch` must bring up the home tab whatever test ran before. If any of these fails, that points to a gap in the driver, not in these tests.